Local names in the UC payment plugin are unclear or misleading. The PaymentInfo built for a UC purchase is held in a local called mPaymentInfo, which looks like a member field. The JSONException caught while parsing the init config is called e1, as if a second exception existed. Related channel plugins are being cleaned up the same way. Rename these locals to plain, descriptive names so the pay and init paths read consistently with the others. Behaviour must stay exactly the same.

In the pay path, the UC plugin fills a PaymentInfo with the statement as custom info and CP transaction number, server id 0, role id "102", the UC role name, grade "1", the notify URL, and the cost narrowed from double to float. It then passes the object to UCGameSDK.defaultSDK().pay. The local is named mPaymentInfo, and the "m" prefix usually marks a member field, so a reader may go looking for a field that isn't there. Further down, the init-config parse catches JSONException as e1 even though no e or e2 exists nearby. Neither name changes behaviour; both just make the code harder to read.

I'll rename mPaymentInfo to paymentInfo everywhere it's used, including the pay call, and rename e1 to e. The other channel plugins are getting the same cleanup (e for caught exceptions, config for the init argument), so matching that keeps things consistent. I'm not touching the hard-coded role id, grade or server id, the float cast, or the fact that init is still posted after a failed parse. Those are behaviour questions and belong in a separate change.

Since paymentInfo is final and captured by nothing other than the pay call, the rename only needs to reach the uses inside that method. I still need to check that no other local named paymentInfo or e is in scope there, so the new names don't shadow or clash with anything. A compile is the real check. A test, if any exists, should confirm that pay still receives the same field values and that a malformed init config still logs and continues.